The chart helper is hard to read because the axis-configuration list goes by two names. One overload of createChart calls it axisInfo. The overloads that take a forExport flag or a ChartTheme call the same list evcAxis, which says nothing about what it holds. I want the list named consistently and descriptively everywhere it is passed and used, so a maintainer can follow it from one overload to the next without guessing. Chart output, theming and axis selection must not change.

Today the overload that takes only datasets and axis information passes its list on as axisInfo. The boolean forExport overload and the ChartTheme overload take the same list of MESRtParamChartAxis0100 as evcAxis. Inside the ChartTheme overload, evcAxis is used in three places. The size check decides whether the first entry is applied to the primary axis through createAxis with index 0; with no entries, the primary axis keeps the defaults from ChartFactory. The list also drives the loop that looks for the first axis configuration whose unit of measure matches the dataset's. The prefix "evc" is unclear and clashes with the name used one overload up.

The fix is a plain rename of evcAxis to axisInfo in both signatures and every use. I'm choosing axisInfo rather than some new name because the sibling overload already uses it, so all three overloads will agree. The rename changes no types or behaviour. In the forExport overload, the choice between reportTheme and screenTheme stays as it is. Callers pass the list by position, so no call sites need to change, though the javadoc or comments mentioning evcAxis probably need checking.

A related naming cleanup elsewhere in the project gets the same treatment: a list called listSala in the weighing phase data becomes sublotIds. No new test is needed for logic. Existing chart tests, if there are any, should still confirm three things. With an empty axis list the primary axis keeps its factory defaults. With a non-empty list the first entry configures the primary axis. The unit-of-measure matching still picks the first matching configuration.